The study reminder screen's view model still uses the old user use case and still gets the application context through `BaseApplication.instance`. Both are being retired across the app, and the account, personal center, binding and login code are moving to the replacements at the same time. This screen should follow, so that it keeps building and no screen depends on the old entry points.

Right now `StudyReminderViewModel` creates a `UserUseCase` for its user-related work. In `registerAndSaveSystemReminder` it passes `BaseApplication.instance` to `JPushInterface.getRegistrationID` to get the push registration ID, uploads that ID with `reminderApi.registerPushId`, and only then saves. The view models that sit next to this one are moving to `UserUseCase2` and `BaseApplication.application`. `LoginUseCase` is also dropping `BaseApplication.getInstance()` for the same property. If this file stays on the old names, it either breaks once those names are gone or leaves one caller behind.

So I'm swapping the import and the field to `UserUseCase2`, and the context argument to `BaseApplication.application`. I'm not wrapping the old names in a shim, because the rest of the app is dropping them outright. I'm leaving `EquipmentUseCase` as it is. The ordering in `registerAndSaveSystemReminder` stays the same: if the upload throws, no save is attempted. I still need to check that `UserUseCase2` has every method this view model calls, with the same signatures. I also need to confirm that `application` gives back the same app-wide context `instance` did, and that it's set before any view model runs. A test should pin down that a failed push-ID upload skips the save, and that the user list still loads through the new use case.